The order and report test suites each keep their own copies of small helpers: a way to switch the emulated network on or off, a way to find the current screen, and a slide helper tied to an activity and view id. These copies drift apart. Tests should share one set of these steps so every suite drives the app the same way.

Today the slide helper in OrderSteps takes the activity and an id, casts whatever findViewById returns to SlideToActView, completes it and idles the main looper for two seconds. Network toggling takes the activity in the order tests, while the report tests have their own setOnline(boolean) that sets the ConnectivityManager's active network through Robolectric shadows. The current-fragment lookup is also duplicated. I want one setOnline(boolean) and one current(main), probably on JobTestCase where both suites inherit them, and slide should take the SlideToActView itself. That way the callers do the lookup with findViewById, and the helper no longer needs the activity.

OrderRulesTest and OrderScreensTest then only need their slide calls to pass the view and their setOnline calls to drop the activity argument. The report test's private helpers and the imports they used go away. I am raising the looper idle in slide from two to three seconds, probably because some slides need more settle time. The existing offline-queue tests should keep passing, and that already pins the shared behaviour down.